The binding classes, ContentDataBinding among them, still extend and call into the androidx.databinding ViewDataBinding base. The rest of the app binds views through the base class it ships in h4. Every binding should share that one base, so the code compiles consistently and behaves consistently at runtime.

ContentDataBinding currently extends androidx.databinding.ViewDataBinding. Its static inflate helper calls ViewDataBinding.inflateInternal with R.layout.content, a null parent and no attach, then casts the result. The sibling bindings are moving to h4.g_2 as their base: ImageDataBinding, ContainerDataBinding and ToolbarDataBinding. Their Impl classes take an h4.e_2 component and call g_2.s for the slot mapping. If ContentDataBinding stays on the androidx type, ContentBindingImpl's super call no longer lines up with a g_2-based constructor.

The change is to swap the import and the superclass to g_2, and to route inflation through g_2.o with the same arguments. The field declarations stay as they are. I still need to check that g_2.o has the same parameter order as inflateInternal, which is inflater, layout, parent, attach, component. The cast to ContentDataBinding still depends on the layout producing that type. A test should inflate R.layout.content, check that it gets a ContentDataBinding, and check the slot-to-field mapping: slot 7 goes to imageView and slot 2 goes to detailView.